The helpers the map page test uses to find views and press dialog buttons are private to that one test class. The route panel of the map page (J16–J21, with the Yandex provider) now needs tests that go through it as a user does, and those need the same lookups. The tests also need two things nobody has today. One is finding a text view by part of its text. The other is simulating Android killing the services abruptly, without the normal orderly shutdown. The wanted outcome is one shared set of helpers that every test class can use.

Today the map page test keeps its own private find, findType and dialogButton. find walks the view tree depth first and returns the first view whose content description or TextView text equals the label, whether it is shown or not. findType returns the first view of a class. dialogButton clicks a button on ShadowDialog's latest dialog, cast to AlertDialog, and then advances 300 ms. The route panel test is about to need the same calls. Copying them into a second class would give two versions that drift apart. The shared Host class already owns advance, launch, fix and finish, so it is the natural home.

I am moving them into Host as package-private statics with the same behaviour. The only change is to the unchecked cast in find, which gets @SuppressWarnings. Because the behaviour is the same, the map page test's calls can switch to Host.find and Host.findType without changing what they match. It also drops its own copies and the ViewGroup import it no longer uses. I am adding findText, which matches on contains rather than equals. Status and route strings carry distances and times, so an exact label is awkward to assert. Like the others, it returns null when nothing matches, and callers assert on that.

For the kill scenario, finish runs advance(0) before it destroys every ServiceController and clears SERVICES. I want a kill that only destroys and clears, with nothing run first. That way a test can check what the app does when Android ends the service without notice, for example whether the route or guard state survives.

One edge case: dialogButton assumes the latest dialog is an AlertDialog and that the button exists. A misuse then fails with an exception, which is acceptable in a test. The searches return the first match in depth-first order, so duplicate labels resolve to the earliest view in the tree. The existing map page test should pass unchanged after the switch, which shows the move itself changed nothing. The route panel test then exercises the new helpers.